The callback that activities register for "context available" is named as if it handled back presses, and its parameter is called backEvent even though it receives a Context. The AddCityActivity lambda has a generic provider name that hides what it supplies. These misleading names make the activity setup hard to read and easy to misuse. The names should describe what the classes actually do.

Right now every ThemedActivity subclass calls addOnContextAvailableListener with an ActivityBackCallback and an integer id. The callback has nothing to do with back navigation. Its onContextAvailable switches on activityBackId and casts the activity to run that activity's inject(), or does something else for ids it doesn't list. Its doc comment should say that plainly, and the field and parameter need honest names: kind and context. In AddCityActivity, ActivityProvider is a Function0 that calls one of three AddCityActivity members chosen by kind. ViewModelLazy for CityViewModel uses three of them, so naming it after its owner makes the wiring clearer.

This is a rename only. I keep every integer argument exactly as it is, because each kind must match the activity's class or the cast throws ClassCastException. That covers 0 for AddCityActivity, 1 for AlarmUpdate, 2 for ThemedActivity, and 4, 6, 7 and 9 elsewhere. Every importer has to move together: ThemedActivity, AlarmUpdate, SnoozeSetting, VibrationPicker, RingtonePicker, Main, and probably other activities too. I'll need to search for leftover references. A test should confirm that each activity still gets injected when its context becomes available.